The Google sign-in test in LoginActivityTest does not exercise what a user does. It builds its own credential request, with a hand-made Google ID option and a server client id looked up by raw resource number, and calls the activity's credential request method directly. If the Google button's own wiring breaks, including the Play services availability check it makes first, the test still passes. The test should drive sign-in the way a user does, by tapping the Google button on a phone that has Play services, and still confirm that the activity finishes and the account email is stored.

Right now googleCredentialLogsInThroughGoogleLogin starts LoginActivity and removes the platform credential service so the Play services provider answers. It then puts together a GetGoogleIdOption by hand, with a server client id from a.getString(2131886565), and launches requestGoogleCredential on the lifecycleScope. That skips the click handler completely. The test therefore repeats choices the button makes for itself, and a raw resource id is fragile. The test should click a.loginLayoutBinding.buttonLayout through the driver and let the activity build its request.

The button probably checks GoogleApiAvailability.isGooglePlayServicesAvailable before it asks for a credential, and under Robolectric that check would fail, so the flow would stop early. I want a small Robolectric shadow of GoogleApiAvailability, marked isInAndroidSdk = false, that returns ConnectionResult.SUCCESS. I apply it only to this test through @Config, so the other tests keep their normal behaviour. A shadow only takes effect if Robolectric instruments the class, so com.google.android.gms.common must be in instrumentedPackages. I'm assuming the button calls the context overload of that method; I still need to confirm that in the activity's click handler. If it calls another overload, the shadow will not apply.

The credential-service removal, AppDriver.settle(3000) and both assertions stay as they are: the activity must be finishing, and environment_account_email must be "google.tester@example.com". The imports for the credential request, lifecycleScope, launch and GetGoogleIdOption are no longer needed. In their place come ConnectionResult, GoogleApiAvailability and the Robolectric annotations. The test now checks that the button itself gets through the availability check and completes Google login.